The activity's Chromecast handling repeats the same teardown of the remote media client's progress and status listeners in two lifecycle paths. Maintainers want it done in one place, so both paths always detach listeners the same way and a future fix cannot land in one copy and miss the other. Behaviour should not change.

Right now the method that unregisters mSessionManagerListener (probably onPause) checks whether mRemoteMediaClient is non-null and removes mProgressListener and mRemoteMediaListener from it. The method that registers the session listener and re-reads the current cast session (probably onResume) has its own copy of that teardown. It removes the same two listeners and nulls mRemoteMediaClient before it attaches to the new session's client. Two copies are how drift starts. If one copy gains a listener and the other doesn't, a stale client keeps a callback into a paused or destroyed activity.

I'll move the teardown block from the unregistering method into a private detachRemoteMediaClient helper, and call it there and before reattaching in the registering method. Keeping it private and parameterless fits, because it only touches fields. The null check stays inside, so calling it when nothing is attached is a no-op. The registering path must still end with the field cleared before reassigning, which the helper should guarantee. I still need to check that the unregistering path's block also nulls the field; the helper body should end by clearing it. A test should confirm that pausing and then resuming removes both listeners from the old client exactly once and attaches them to the new one.